Several comments in the persistent index class GSpersistente are garbled, so readers cannot follow what the constructors do. Some English comments read like broken machine output, for example "page zero for the save type the root the parameters". An Italian comment uses a nonsense word where "incongruenze" is meant. The goal is readable, accurate comments, with no change to behaviour.

Both GSpersistente constructors open the index file through GStoGestoreMemoria.openFile. They then request a new page-zero page of type tipoPagZero, which stores the root and the index parameters. The comment above the second of those steps is garbled. The first constructor's header calls itself "a new index persistent technique", when it simply creates a new persistent index. The page-zero comment appears in both constructors with the same broken wording, so I fix both copies. The second constructor also clamps minEntries to maxEntries/2 whenever it exceeds (maxEntries+1)/2. The comment there is meant to say it corrects inconsistencies where the minimum is greater than the maximum, but the word "intinghesti" is not Italian, and "incongruenze" is the right term.

I am editing only the text of comments, with no code or identifier changes. The clamp logic stays exactly as it is. I keep the project's mix of Italian and English comments and do not translate everything, which keeps the change small and reviewable. Related cleanup of similar garbled comments and a mis-encoded "è" in GestoreDelBuffer and GSpageZeroPersistente goes together with this. Since behaviour is unchanged, no new test is needed. A build that still compiles and the existing tests passing are enough.